MainActivity carries redundant indirection: it stores a separate Context reference to itself, and showProgress copies its parameter into a second local just to capture it in the UI runnable. This makes the class harder to read and maintain. Please tidy it up without changing behaviour: resource lookups and progress display must work exactly as before.

Right now the activity keeps a field mCon initialised to this, and getResId calls mCon.getResources().getIdentifier(name, defType, mCon.getPackageName()). Since the activity is itself the Context, the field only adds noise. It is initialised at construction, and it points at the same object that would answer getResources() and getPackageName() directly. I call those directly and delete the field. The Context import becomes unused, so it goes too. One thing still needs a look: whether anything else in the class reads mCon. If it does, those reads should switch to this.

In showProgress, the parameter showStyle is final already, and its only use is to be copied into a final local named style for the anonymous Runnable. Renaming the parameter to style lets the runnable capture it directly. Any body that refers to style keeps working, and the documented counting behaviour of show(1), show(2), show(0) is untouched. A test should confirm that getResId still resolves a known drawable or string id, and that showProgress still shows and hides as documented.